When a cluster member claims a bonus, the app shows the kick-member messages: success says the member was kicked and failure says the kick failed. This confuses users. The bonus claim's result handling should show bonus-specific success and failure messages so users understand what happened.

This result handler in ClusterMemberActivity switches on the server's response string. It was probably copied from the kick handler, because its messages still read as kicking. On "0" it toasts R.string.cluster_member_kicked and then refreshes the list by running a new MemberListTask. On "1" it toasts R.string.cluster_kick_failed. I only need to change the strings. On success the toast becomes R.string.cluster_bonus_claimed and on failure R.string.cluster_bonus_failed. Refreshing the member list after a claim still makes sense, so the MemberListTask execution stays.

The two string resources don't exist yet. I have to add them to the string resources, including any translated values files, or the build breaks. The "4" branch still says "You cant kick the leader!". It probably doesn't apply to bonus claims and needs a look, but I'm leaving it alone for now. A test should check that responses "0" and "1" show the bonus messages and that "0" still triggers a member-list reload.